When I open a friend's profile sheet and change the favorite toggle, the favorites list is sometimes not refreshed, and sometimes it is refreshed when nothing changed. It should refresh exactly when the favorite state differs from what it was on opening. The sheet's view binding should also be released when the view is destroyed.

Right now `wasFavorite` starts as false and is only captured when the friend is deleted. `onDestroyView` compares it with `friendData.isFavorite` to decide whether to refresh favorites. So if someone opens a favorite friend and leaves it alone, the check sees false versus true and refreshes for no reason. If they unfavorite that friend, it sees false versus false and skips the refresh it needs. The baseline has to be the state at setup. I'll set `wasFavorite` from `friendData.isFavorite` at the top of `setupUIWith`, before the checked-change listener is attached. The delete path still overwrites it, which keeps that flow as it is.

Separately, `onDestroyView` never clears `_binding`, so the fragment keeps the destroyed view hierarchy alive. I'll null it right after `super.onDestroyView()`. I still need to check that nothing later in `onDestroyView`, such as the favorites refresh, reads the binding. A test should cover opening a favorite with no change (no refresh), unfavoriting (refresh), and favoriting a non-favorite (refresh).